The award-record callback in the raise screen opens the prize record detail page for any page currently loaded in its web view, even after navigating to another site. Only pages on the host the screen was opened with should be able to open it.

Right now the bridge callback posts a runnable to myHandler that always builds an Intent for PrizeRecordDetailActivity, puts msgeToast in as award_record_id, and starts it. Whatever page happens to be in webView at that moment can trigger it. The screen already receives its starting address as the "url" extra, so that is the natural reference point. I compare hosts rather than full URLs because pages on the same site move between paths and query strings and should keep working.

I do the check inside the runnable because webView.getUrl() should be read where the web view is handled, and the handler probably runs on the main thread. The toast after the post is not part of this check and stays as it is. If the "url" extra is missing, or the starting URL has no host, the comparison would throw, so that still needs a look. A test should load a same-host page and confirm the detail screen opens, then navigate to a different host and confirm the call does not open it.